The foreground notification in ResponseService builds an Intent to MainActivity that is never attached to the notification, and the service imports MainActivity only for that. This dead code should go, so the service no longer depends on the main activity and reads cleanly.

In the code that builds the foreground notification, after creating the channel, ResponseService creates notificationIntent pointing at MainActivity. The notification builder that follows, with the title "تاکسی کوئیک رانندگان", does not appear to use it; there seems to be no setContentIntent and no PendingIntent wrapping it. So the local is dead, and it is the only reason the MainActivity import exists. That import ties a background service to a UI class for no benefit and draws unused-variable warnings.

I could wire the intent up through a PendingIntent and setContentIntent so a tap opens the app, but that changes behaviour, and on newer Android versions it needs explicit mutability flags. That deserves its own decision. The smallest honest fix is to delete the unused Intent and the import. I still need to confirm nothing else in the file uses MainActivity. There is little to test beyond building the project and checking that the service still starts in the foreground with the same notification.